Two account behaviours need fixing. A phone number stored for the user should read back unchanged and make the account count as phone-bound, but a plainly stored number apparently is not treated that way. Saved logins should hold one entry per user name, so logging in again with a new password replaces the old entry instead of leaving duplicate rows for the same account.

Two checks belong in the account utilities test, next to the registration rules that are already validated there. The first concerns the stored phone. After AccountUtils.setUserPhoneNum stores a plain number such as "13800138000", getUserPhone should return that same string and isUserBindPhone should report true. My guess is that the reading side today expects a different stored form, or only a certain shape, so a plain value either comes back changed or is not counted as bound. That needs a look in AccountUtils before I touch it. The test has to call setContext with the Robolectric application first, because the preferences need a context.

The second check concerns UsrLoginInfo. The saved-login collection is probably a set, so identity should rest on the user name alone, not on the password. Equality and hash code should both use the name. Fixing only one of them would still let a HashSet keep two entries. The test adds two infos for "player01" with different passwords and expects a size of 1. That pins down the cause without tying the test to how the saved list is stored. I still need to check how a later put decides which password survives, since a plain set add keeps the first entry. The callers that save logins may need to remove the old entry before adding the new one.